The opening hours card still depends on the old `bj.TextUtils2` helper for two small string jobs: capitalising the day name and checking whether the hours comment is blank. We want that dependency gone from this card, using plain Kotlin instead. The card must look and behave the same. Each listed day shows with a capital first letter, and a blank comment stays hidden.

`OpeningHoursCard` imports `bj.TextUtils2` for two calls. One is `TextUtils2.capitalize` on the `dateFormat` output for each day present in `hours`. The other is `TextUtils2.isBlankText` on `about.hoursComment`, which decides between `hide()` and `show()`. The Kotlin standard library covers both. `replaceFirstChar { it.uppercase() }` uppercases only the first character, and `isBlank()` is true for empty strings and whitespace-only strings. I prefer these over a local wrapper because both calls are one-liners and a wrapper would only shift the dependency somewhere else. The deprecated `String.capitalize()` is not worth using either.

I still need to check what `TextUtils2.capitalize` and `isBlankText` actually do. If capitalize lowercases the rest of the string, or applies locale-specific title-casing, the output could differ. If isBlankText treats some characters as whitespace that `isBlank` does not, the hide/show result could differ. Tests should pin two things. First, a localized weekday name comes out with an uppercase first letter and everything else unchanged. Second, a null comment leaves the view untouched, since the `let` is skipped, while an empty or whitespace-only comment hides it. Other files may still use `TextUtils2`, so I'll search for them before removing the dependency.